The style initialization code in StyleInitializer is hard to read. The method that builds the default style preferences for a project uses throwaway names such as a truncated variable for the style preferences and numbered style variables, so it is not obvious which style ends up under which key. The facet preference import also searches for a separator using a bare number instead of the character it stands for. I want this code to read clearly and say what each value is for, with no change in behaviour, so it is easier to review and maintain.

The initializer first makes sure the project has preferences and style preferences, creating each through its factory if it is missing. It then reads the default font from FontPreferences. From there it builds three styles. A notation Style gets the font settings and is stored under "font". A DG Style gets the same font settings and is stored under "common_figure.font". A third DG Style gets a fill colour from "other.color.common" and its alpha, and is stored under "common_figure". Right now these are held in `prefe`, `style`, `style2` and `style3`. A reader has to follow each variable down to its putStyle call to learn what it means. The logic is fine. The naming is the problem.

I'll rename them for their role: `stylePreferences`, `fontStyle`, `figureFontStyle` and `figureStyle`. Those names match the keys the styles are stored under. Choosing `stylePreferences` also matches the local already used in importFacetPreferences, so the two methods read alike. I am not pulling the three blocks out into helper methods. Each one is only three lines, and the renames alone make the intent clear without moving any code around.

In importFacetPreferences, `str.lastIndexOf(46, lastTypeDot - 1)` looks for ASCII 46, the dot. Writing `'.'` does the same search: the char widens to the same int and resolves to the same String.lastIndexOf(int, int) overload. The start index stays as it is. When the property key fills the whole string, lastTypeDot can be -1 and the start index goes negative. lastIndexOf then returns -1, and substring(0, -1) throws just as before. I am only making the literal readable, not touching that handling.

Nothing outside these methods depends on local variable names, so no callers need to change. A test should pin down that after initialization the style preferences hold entries under "font", "common_figure.font" and "common_figure", with the expected font and fill colour. It should also check that importing a facet preference such as "a.b.<property>" still yields the segment "b" as the preference name.